The two observers behind the like button on the feedback detail screen have swapped names. The class named and documented as handling an unlike result is the one attached to the like request, and the one named for likes is attached to the unlike request. Anyone reading the fragment or the observers gets the wrong picture of which rollback runs on which failure. Each observer's name, doc comment and constructor should match the request it actually observes. What each one does on success, loading and error should stay as it is today.

Right now `FeedbackUnlikeObserver` takes a `SessionUser`. On `ResourceError` it removes every like whose ldap matches that session user, using `SameUserPredicate`, then rebuilds row 0 and shows the error. Its doc comment talks about an unlike request and its inline comment says it puts the like back, but what it actually does is undo an optimistic like. The fragment attaches it to `feedbackRepository.updateUser(feedback.id, sessionUser)`, which is probably the like call. `FeedbackLikeObserver` is the mirror case. It stores a plain `User`, appends that user to the likes on error, and is attached to `resetFeedback`, which is the unlike call. The behaviour fits the requests it is wired to. Only the names and comments are inverted.

I'll fix this by moving each body under the name that describes it, rather than rewiring the fragment to the other class. Rewiring would attach each rollback to the wrong request and reverse the error recovery. So `FeedbackLikeObserver` gets the session-user field, the five-argument constructor (where `likedUser` is accepted but not stored) and the remove-by-ldap rollback. `FeedbackUnlikeObserver` gets the four-argument constructor, the stored `User` and the append-on-error rollback. The comments move with the code, and the misleading "put the session user's like back" comment is reworded to match what the code does.

Other places need to follow. `SameUserPredicate` has to point at `FeedbackLikeObserver`, because that is now the class whose `user` is a `SessionUser` with an ldap to compare against. The two `observe` calls in `FeedbackDetailFragment` swap class names, and the imports follow. A test should fail the like request and check that every like carrying the session user's ldap is gone from `feedback.getLikes()`. It should also fail the unlike request and check that the user is appended. In both cases it should check that row 0 is reset to the feedback with a null comment and that `handleError` receives the error.